When the dock's items are dumped to a text representation, each label is written raw between double quotes. A label containing a quote or similar character produces malformed output. Labels should be escaped so the dump stays well-formed for any label text.

Today DockView builds a string with StringBuilder. For each dock item it appends the path type name from PathHelper.typeName, then the raw launcherItem.label wrapped in "\", \"" separators, then the rotation and further fields. It does the same for each child in a folder's items list. Because the label is user-controlled and appended verbatim, an embedded double quote ends the quoted field early, and a backslash or newline can also corrupt the format. Whatever reads this dump back would then misparse it.

Other code probably already escapes values for this same format: DesktopPager has a quotedValue helper. Reusing it keeps dock and desktop output consistent and saves writing a second escaper here. I need to check that quotedValue only escapes the content and does not add its own surrounding quotes, because the surrounding quotes stay in this code. I should also check how it handles a null label. Both the top-level path and the folder-child path need the call. A test should dump a dock item and a folder child whose labels contain quotes and backslashes, and confirm the output parses back to the original labels.